The home feed builder does the right thing but is hard to read and review. Its locals carry meaningless names such as o, o2, iterator1, iterator2 and intValue, and many loops copy each element into two aliases before using it. One comment and one variable are actively misleading: they say episodes are grouped by seriesId while the code groups them by the item's title. I want this code readable and its comments accurate, so the feed logic can be reviewed and changed safely. Every feed it produces, including ordering and shuffle results, must stay exactly as it is today.

Today HomeFeedBuilder.invoke unpacks four untyped arguments named o through o4 into contentInput, progressInput, an int called intValue and a Continuation. It creates a fresh builder, copies those in and calls invokeSuspend. The builder then indexes progress records by id, splits items into movies and episodes, groups episodes into series and picks one per series. It merges movies with the sorted TV shows and drops repeated ids, works out in-progress movies and next episodes, filters by the continue-watching cutoff, and builds a shuffle seed from the revision and every item id. Almost every loop reads an element through a chained assignment like "Object entry = item = iterator.next()" and then uses both names. That doubles the names a reader has to track and hides the fact that they are the same object.

The worst spot is the episode grouping. The local is named seriesId and the comment says grouping is by seriesId, yet the value read is ((MediaItem) entry).title. Anyone trusting the comment would reason wrongly about two series that share a title, or about episodes with a null title. I will rename the key to seriesTitle and make the comment say that episodes are grouped by series title in first-seen order, with a null title forming its own group. The grouping itself stays as it is. This task is about describing the code honestly, not changing what it does.

My approach is a strictly behaviour-preserving cleanup. Each loop gets a single, meaningful element variable: record, item, episode or candidate. The numbered iterators become episodeIterator, watchedIterator, sortedIterator, allIterator and filteredIterator, and the invoke parameters become content, progress, revisionValue and continuation. A few one-use temporaries go away too: allItems is only an alias of items, durationD only widens duration, and the Long locals updatedAt and id only box a value once before it is passed on. The redundant (Iterable) casts on values() go as well, since a Collection is already Iterable. I am not restructuring the algorithm into helpers. Keeping the control flow untouched makes it easy to check line by line that nothing changed.

The edge cases are where a rename could quietly alter results. In the in-progress check, position is a double and duration a long. Writing 0.05 * duration and duration * 0.95 still promotes to double, so the 5% and 95% bounds behave as before. With duration 1000, position 50 still counts and 950 does not. Passing a primitive long such as updated straight to new Pair autoboxes to the same Long the old local held. Reading record.id directly inside put, after the fraction check, has no side effect. The hash loop must still walk items in its original order, because the seed depends on that order. In invoke, the new local revision shadows the field of the same name, so builder.revision = revision has to be read carefully. It assigns the parameter to the new builder, which is what we want.

Nearby classes have the same naming problems: MediaQueries, ComposeContentLambda and TypeReducer, where parameters and locals such as object, n, f, t and modifier2 give no hint of their role. They get matching renames, and imports that become unused, such as Collection and ConcurrentHashMap, are dropped. Callers elsewhere should still get a look to confirm that nothing depends on parameter names. For Java that is probably a non-issue.

A test should feed fixed content, progress and revision inputs into the builder and pin down every output list and the continue-watching selection. It should include a duplicate id shared by a movie and an episode so that the movie wins, two episodes sharing a title, a null title, and records at the 5% and 95% boundaries. It should also check the shuffled rows, so that any change to the seed or to item order would show up at once.